The root tab screen still writes its log lines through a logger under an unclear `v4` package, while the rest of the app is moving to the shared `app.logging` logger. Splash decisions, intent extras, contact lookups, balance updates and message-entry creation should be logged through that same logger, with the message text unchanged. The settings tab also has no clear way to ask the root screen to close it once its changes are saved or dropped. It should be able to do that and land on the dialpad, with the usual restart prompt when a change is still pending.

Today `RootActivity` calls `v4.AppLogger.logger.i(...)` and `v4.AppLogger.logger.log(...)`. It does this on the splash branch of start-up, for each intent extra, for ACTION_VIEW contact intents, in `setBalance`, and around creating the group record and starting `DialogActivity`. The package name `v4` says nothing about what it is, and other files are moving to `app.logging.AppLogger` at the same time. In `SplashImageManager`, calls like `v4.a_2.a.f` become `AppLogger.info` and `AppLogger.debug`. In `AppUtils`, errors already go to `AppLogger.log.error`. If this activity stays on the old logger, one screen keeps depending on a class the rest of the code is leaving behind.

For the logging I want the smallest change that keeps behaviour the same. I will fully qualify the calls as `app.logging.AppLogger.logger.i` and `.log`, and keep each message string as it is, typos like "Registartion" included. I could switch to the static `info` and `debug` helpers used in `SplashImageManager`, but that would mean choosing a level for every line. Keeping the `logger` field with its `i` and `log` methods keeps each call's meaning as it is. This only builds if `app.logging.AppLogger` really has a `logger` member with those two methods, so I still need to check that class. Fully qualifying the name also avoids an import clash while any other `AppLogger` is still around.

The second need comes from the settings tab. `RootActivity` already has `switchToDialpad`. Its comment says it shows the dialpad tab (index 2) and also shows the restart dialog if settings still mark a change as pending. That is exactly what should happen when the user leaves settings after saving or discarding. Settings code could call `switchToDialpad` directly, but then it would be tied to a method named after where it goes, not why. I would rather add a small public `closeSettings` whose only job is to call `switchToDialpad`. Settings then states its intent, and if leaving settings later needs more steps, such as clearing state or choosing a different tab, only that one method changes. The settings screen probably reaches it by casting its parent activity, and that calling side still needs a look.

On edge cases: during the splash path `tabHost` stays null until the operator-name broadcast arrives. Settings should not be reachable before the tabs exist, but I need to confirm that `switchToDialpad` copes with a null `tabHost` if `closeSettings` is ever called that early. The restart dialog depends on the pending-change flag that settings sets. If settings clears that flag when it drops changes, no dialog appears, which is correct. If it does not, the user gets a restart prompt for nothing, so I need to check the order in which settings resets the flag and calls back.

Other work goes alongside this. The other screens and helpers that still use `v4` or similar unclear names need the same move. `AppUtils.setupActivity` is a new shared hook that currently just sets a transparent status bar, and this activity may later call it before `setContentView`. `SIPProvider.U()` is becoming `getStunInfo()` in other callers, so any such use in this file would have to follow.

A test should check that leaving settings through `closeSettings` selects tab index 2, and that the restart dialog appears only when a change is still marked pending. For logging, a test that captures output from `app.logging.AppLogger` should see "Splash Flag == True" or "Splash Flag == False" depending on the splash flag. It should also see the message-entry lines in order when a header and content are both present, and none when either one is empty.